The identification test, which scans a passport's MRZ from the call-centre link, reaches the scanner button by walking the view tree. It takes the first EditText's parent and picks the single ImageButton inside it. That ties the test to how the SDK lays out its form, not to what a user sees. The test should tap the scanner button the way a user does, by the icon it shows. It should not depend on layout or view types.

Today the test calls a private `views` helper that flattens every window's views. It takes the first EditText, casts its parent to a ViewGroup and clicks the one ImageButton among that parent's children. The helper exists because the SDK builds its form in code, so the button has no id and no text, and the driver's `tap` can only find views by id or text. A user would know the button by its scanner icon. The MyHome test walks the view tree too, for its amount fields, which all share one id, and the DepositActions test is being changed too. So the fix belongs in the shared driver rather than in each test's own tree-walking helper.

I'm letting `tap` also match an ImageView whose drawable was created from a drawable resource with the given name. That check only runs when the id and text lookups find nothing. With it in place, this test becomes `app.tap("myid_icon_scanner")`. I can then drop the `views` helper and the View, ViewGroup, EditText and ImageButton imports. If a drawable name ever matched an id or a visible text, the id or text would win, which seems right. If several shown views carry the same icon, `reach` picks one, and I still need to check which one. The test should show that the scanner opens and the "Passport" option appears.